The home screen fragment is hard to read and its names mislead. A method named openMessages actually asks the host activity to refresh the "guess you like" data. The listener wired to load-more on the refresh layout is named as if it handled pull-to-refresh. The view setup also looks up a navigation RecyclerView that nothing ever uses. Every view update goes through throwaway local copies of fields. I want the fragment's names to say what the code does and the clutter gone, with exactly the same on-screen behaviour, so the next person can change it safely.

HomeFragment fills the home page from several sources: a recommendation list, a "guess" list, and a HomeInfo object that carries nav entries, focus banners, activity banners and broadcast strings. Nearly every method copies a lateinit field into a local such as recView1, guessView2, naviView1 or marqueeView2 before calling it, sometimes twice in a row. It also stores a simple condition in a named boolean like eventVendor or hasBroadInfo before testing it. None of these copies does anything. They only hide the logic. The name eventVendor has nothing to do with an empty recommendation list, which makes it actively misleading.

Naming is the other problem. openMessages just calls HomeActivity.refreshGuessData, so callers reading the name expect a messages screen. The object passed to setOnLoadMoreListener is a HomeRefreshListener, while the real pull-to-refresh hook is RefreshListener. Its own doc says it forwards to loadNextPage. I will rename the method to refreshGuessData, matching the activity method it wraps. I will rename the listener class to HomeLoadMoreListener, which moves its file. Because openMessages is public, every call site elsewhere needs updating, and I still need to search the project for them. In initViews, naviRecycleView is looked up with findViewById and then dropped. That lookup has no side effect, so I can remove it along with the RecyclerView import it needed. The nav content is still set through naviView.setViewData.

I could keep the locals and only rename them, but that still leaves the doubled reads. The fields are non-null lateinit properties on the main thread, so reading them directly is equivalent. Html.fromHtml already returns Spanned, so the cast before adding to txtBroadContents is redundant and can go. I am not changing which fromHtml overload is used, because that could alter rendering and is a separate decision.

The comments describe several behaviours that must survive the cleanup exactly. In setRecDataList, a list with size <= 0 hides recView and returns early without calling setProducts, so the hidden view keeps its old products. showGuessData sets guessView visible before loadData, even for an empty page. In showHomeInfo, naviView and bannerView are always made visible. activitiesView is shown and filled only when homeInfo.banner is non-empty, and set to GONE otherwise. For broadcasts, each string is parsed as HTML. When at least one entry exists, llBroadcast is shown, and the marquee is stopped before startWithList is called with the new spans. With no entries, only llBroadcast goes to GONE and the marquee is left alone. I am keeping the early return, the order of stopFlipping and startWithList, and the strict size > 0 check.

The same naming pass touches neighbouring code. OrderFragment's cardPosition actually holds total_page, so it becomes totalPage with matching accessors. Its refresh listener gets a descriptive name. Its visibility calls use View.GONE and View.VISIBLE instead of 8 and 0. OrderListCallback follows with the renamed accessors and an honest local variable name. None of that changes logic. The end-of-data check still compares pageNo >= totalPage.

Tests should pin down the observable state rather than the code shape. An empty recommendation list should leave recView GONE with its previous products intact. An empty guess page should leave guessView VISIBLE. An empty banner list should make activitiesView GONE while naviView and bannerView stay VISIBLE. No broadcasts should hide llBroadcast without touching the marquee. A non-empty broadcast list should stop the marquee and then start it with the parsed spans. The load-more callback should still reach HomeActivity.loadNextPage through the renamed listener.